The helper types that `RoomMailProvider` uses for its lazy properties, its per-table bulk updates and its blocking coroutine runner have names like `RoomMailProviderUpdateClosure2`, `...Closure4`, `...Closure5` and `RoomMailProviderRunWithBlockingCurrentThreadClosure`. Nothing in these names says which one updates folders, mails or attachments, or what a "Closure2" initializes. Reading `update()` or a stack trace means opening each class to learn what it does. Each helper should have a name that states its role, such as which table it updates or what it initializes. Behavior must stay exactly the same.

Today `RoomMailProvider` sets `mailDatabase` and `databaseModuleAdapter` through `by lazy(...)` with singleton function objects. Those objects fetch the values from the Room injection component when called. In `update()`, the `ALL_FOLDERS`, `ALL_MAILS` and `ALL_ATTACHMENTS` branches each pass a dedicated class to `runWithBlockingCurrentThread`. Each class captures `selection`, `selectionArgs`, the provider and `values`, and returns the updated count. `runWithBlockingCurrentThread` wraps the caller's block in another class and hands it to `runBlocking(Dispatchers.IO, ...)`. The structure works. The trouble is only the names: the numeric suffixes carry no meaning, and the mapping from Closure4 to folders, Closure2 to mails and Closure5 to attachments has to be memorized.

I will rename rather than restructure. I could fold these back into inline lambdas, but they are separate named classes. Probably something relies on that shape, such as the per-class comments or tests, so changing the form would widen the work beyond a naming cleanup. The new names follow each class's documented purpose. The two initializers become `RoomMailProviderMailDatabaseInitializer` and `RoomMailProviderDatabaseModuleAdapterInitializer`. The updaters become `RoomMailProviderFolderUpdater`, `RoomMailProviderMailUpdater` and `RoomMailProviderAttachmentUpdater`. The block wrapper becomes `RoomMailProviderBackgroundBlockRunner`. Constructor parameters and their order stay the same, so call sites change only by name.

Each helper lives in its own file, so those files need to be renamed along with the classes. I also need to check whether any other code, including tests or subclasses of this open provider, refers to the old names. A rename leaves no runtime edge cases as long as everything compiles. Existing tests should still show that each `update()` branch reaches the right table and logs the matching count. It is worth confirming that the folders branch in particular still goes to the folder updater.